Every screen in the app casts the result of findViewById to AdView or WebView, even though the lookup already returns the right type. These redundant casts clutter the code and trigger lint warnings. The cleanup should be uniform across all activities, with no change in behaviour.

In the objective activity, onCreate looks up the banner with findViewById(R.id.adViewObjective) and the web view with findViewById(R.id.webViewObjective). It casts each result to AdView or WebView before assigning it to mAdViewObjective and myWebViewObjective. With the current AppCompat and SDK level, findViewById is generic, so the return type is inferred from the field being assigned. The casts add nothing. I drop them and leave everything else alone: the ad request, loadUrl and the settings. Suppressing the lint warning would be the other option, but it would keep the noise in the code.

The same pattern appears in editprint, payment, duration, outcome, apply, amount, eligibility, progressreport, resultletter, scholars, MainActivity and about. Some of them also use the this.findViewById form, which I reduce to a plain call. The generic lookup needs a new enough SDK, so the compile target probably needs a look. For testing, the project should build, and each screen should still show its banner and load its page.